The restartable composable lambdas, such as ComposeCaller and many similar Function2 invokers, compute the changed-flags argument they pass back into their composables through a helper on Bits. That helper is a local duplicate of the Compose runtime's own updateChangedFlags. When these lambdas replay a composable during recomposition, they should use the runtime's implementation directly. Then there is one source of truth for how changed flags are adjusted, and the behaviour cannot drift from what the Compose runtime expects. Callers and the composables they invoke should see no other difference.

Today each branch of ComposeCaller.invoke ignores the incoming changed integer beyond unboxing it. It takes the captured `this.changed`, forces bit 0 with `| 1`, runs the result through `Bits.updateChangedFlags`, and passes that to the target composable: AiEmptyState, drawPanel, ContainerWithContent, PaddedContent, DrawContent, ActionRow, FilterPanel, LayerRow, render, or TutorialCard, depending on `kind`. The same pattern repeats across many other invokers. Some use a captured mask with bit 0 set. Others use fixed constants: 3079 in ShortFlagInvoker, 71 in the BeautyPanel container, 196609 in PainterModifierNode, and a literal 1 in NavigationContentLambda.

The problem is that `Bits.updateChangedFlags` is our own copy of logic the runtime already has in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The runtime's version exists to translate the flags a restart lambda captured into what the callee should see on recomposition. If our copy diverges even slightly, recomposition skipping or the stability bits could behave wrongly in ways that are hard to spot. So I want every call site to use the runtime function.

I could fix or re-verify `Bits.updateChangedFlags` instead, or make it delegate to the runtime. That still leaves an indirection whose only job is to mirror a public runtime function, and someone would have to keep checking it. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is simpler. It also matches the form these restart lambdas normally take. Whether anything else still calls the Bits helper needs a look before I decide whether it can go.

This is a mechanical substitution. In ComposeCaller I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and replace the ten calls in the switch, including the default branch. The argument expressions stay exactly as they are: `this.changed | 1` keeps bit 0 forced, and the constants stay the same literals. The argument order in each callee stays untouched, even where it is unusual, such as FilterPanel taking `i` and `h7` first. The same edit applies to NavigationContentLambda, ShortFlagInvoker, ComposeLambdaInvoker, the BeautyPanel invoker, InvokeWithRetry, FunctionInvoker, ComposableInvoker4, PainterModifierNode, ButtonParamsContinuation, ActionInvoker4 and ComposeBlock2, plus any other file still referencing `Bits.updateChangedFlags`. A project-wide search should leave no remaining callers.

The edge cases are about equivalence. If the local helper was not an exact match for the runtime, some call sites will now receive different flag values. That is the intended correction, but it is worth confirming against the runtime for the masks in use. Those are values with bit 0 set, 3079, 71, 196609 and 1. Bit 0 is the "force" bit, and the higher bits encode per-parameter state, so those upper bits are where any difference would show. The import must resolve against the Compose runtime version on the classpath. The function is internal-facing but callable from Java through the `Kt` facade.

A test should pin down that each invoker passes exactly `RecomposeScopeImplKt.updateChangedFlags(input)` to its target, for a range of captured masks and the fixed constants. A focused test for ComposeCaller would cover every `kind` from 0 through 8 and the default, checking that the right composable is called with the right cast arguments and flags. A small recomposition test would confirm that composables restarted through these lambdas still skip when their inputs are unchanged.